When the MPSS-Index dialog opens on an index that is already complete, it should show up locked, with the combo boxes locked and printing enabled. An incomplete index should open unlocked with printing disabled. Today that state is not in place while the dialog is open. Also, if the patient name cannot be read, the title should not show stray text after the "MPSS-Index - " prefix.

In the constructor, the code that sets the locked state and print availability runs after `init()`. It sets `isLocked` from `mpssMainPanel.isCompleted()`, calls `lockComboBox`, toggles `toggleLocUnlocAction`, and sets `printButton` enabled from `mpssMainPanel.isCompleted()`. But `init()` ends with `setVisible(true)`, and because the dialog is modal, that call blocks until the dialog is disposed. So this setup only runs after the user closes the dialog, and the open dialog never reflects whether the index is complete. The comment right before `setVisible` already says everything the open dialog relies on must be set up before that call. The fix is to move those statements into `init()` after `pack`, `setResizable` and `setLocationRelativeTo`, and before `setVisible(true)`. I won't add another visibility call or use invokeLater. Those would still race with the modal loop.

Separately, when `getNachname`/`getVorname` throws, `patientString` is never assigned. The title then probably shows "null" after the prefix, so I'll set it to an empty string in the catch. I still need to check that anything else calling `init()` expects the lock setup to run there. A test should open the dialog with a complete index and an incomplete one, and check the lock and print state while the dialog is open.